When a translate parameter is serialized to XML, values such as the rows-config concept or sequence, the tree-option fields (parent, tree-parent-relation, virtual-root, virtual-root-label) and the data type go into attributes exactly as given. If a value contains a double quote, an ampersand or a less-than sign, the resulting XML is malformed or silently changes meaning. Any string a caller sets should survive a round trip, so that parsing the produced XML returns exactly the original attribute value. This matters because labels and concepts can hold arbitrary user text.

Right now asXML builds the element by concatenating strings into a StringBuilder. The boolean options (transform-idcolumn, use-namespace, cellname-by-relation) can't carry awkward characters. But dataType and every string field under rowsConfig and treeOption go straight between double quotes. A concept like a"b&c<d ends the attribute early, and the bare & and < aren't legal in attribute content. A parser will either reject the document or read a different value than the one that was set.

I'll add a small private static helper and wrap each string value in it before appending. It replaces & with &amp; first, so the entities added later aren't escaped twice. Then it replaces " with &quot; and < with &lt;. That covers what can break a double-quoted attribute. I'm leaving > alone because it's legal inside attribute values. Apostrophes don't matter since the code always uses double quotes. I thought about switching to a DOM or dom4j writer, which would escape automatically. The existing test compares exact output strings, though, including the trailing spaces before > and />, and a full rewrite would risk changing that formatting for no gain. Escaping only at the insertion points keeps the current output byte-for-byte identical for ordinary values.

The rowsConfig and treeOption fields are already null-checked before they're appended, but dataType isn't guarded. Wrapping with String.valueOf keeps the old behaviour of writing "null" instead of throwing. The test should keep the existing exact-string assertions, which shows plain values are untouched. It should then set a concept containing a quote, an ampersand and a less-than sign, parse the XML (DocumentHelper.parseText works), and assert that the concept attribute read back equals the original string.